In `TaskViewManager.rewardAndCloseTasks`, the map returned by `getCompleteRewardsMsg()` is stored in a variable called `querySiteMap`. It actually holds completed-reward amounts keyed by app type, so the name misleads anyone reading the reward flow. This is part of a wider naming cleanup. The variable should be named for what it holds, with no change in behaviour.

`rewardAndCloseTasks` fetches a `HashMap<String, Integer>` from `TaskDataManager.getCompleteRewardsMsg()`. If the map is non-null and non-empty, it walks the map's entries. When `rewardsListener` is set, it reports each app type with its reward value and sets `closeTask`. Otherwise, if `taskActiveListener` is set and `closeTask` is still false, it iterates the same entries for that listener. The name `querySiteMap` says nothing about this. The comment above it describes callback info grouped per app vendor, and the loop variables are already `rewardEntry`, `rewardAppType` and `rewardVal`. Calling it `rewardsMap` fits that vocabulary.

This is a purely local rename. The null and size check, the `closeTask` gating and both iteration sites keep the same semantics, so no public API moves and callers are unaffected. I only need to update every use inside the method: the null/size check and the two `entrySet()` calls. The same cleanup renames misleading fields and parameters in other classes, such as `isBack` to `listReported` and `ua` to `keepUserAgent`. No new behaviour needs a test; existing coverage of reward dispatch, if any, should pass unchanged.